The catalog browsing tests never open the staff catalog browser screen. Nothing checks that opening a category in browser style lists that category's items under a leading "go up" row, or that the items keep their order. Another category's items should not appear. A regression in that screen would go unnoticed. Separately, the deep-link-before-first-sync test reads the Application from the test environment. The app itself holds on to the Application it was started with, so the test can look in a different place than the code under test. Both gaps should be closed.

I want a test for the staff browser. It builds a "Drinks" category with three items, Espresso, Green tea and Lemonade, and a "Desserts" category holding only Flan. It then launches CatalogBrowserFragmentActivity through its createIntent, using BrowserStyle.BROWSER and ItemListFilter.ALL. The screen probably loads its list asynchronously on the main looper, so after setup I idle the main Looper before looking. The list lives inside the view_switcher. I take the switcher's current view, cast it to a ViewGroup and read its first child as an AbsListView. That avoids relying on a specific list id and works whether the style uses a list or a grid.

The assertions should pin three things. The adapter count is 4: the up row plus the three drinks, with Flan left out. Item 0 is a Folder whose name equals the go_up string. Item 2 is the Product "Green tea", which checks both the offset from the up row and the order of the items. Matching the up row by resource string rather than by a literal keeps the test independent of locale. The casts to Folder and Product also state the adapter's mixed item types, so a change there fails loudly.

For the deep-link test, I switch to AppInitializer2.getApplication(), which returns the Application the app kept at startup. RuntimeEnvironment.getApplication() may not be the same instance the code consults. If it is not, the test checks stored state in one place while the app writes it in another. A short comment explains why. The new imports are Looper, ViewGroup, AbsListView, ViewSwitcher and the browser activity; shadowOf is probably already imported statically. Other test files in the same effort add their own coverage and do not affect this one.